The continuation state holders in app.sync are typed against unclear names such as z2.c_2 and a SyncSession type. Their invokeSuspend re-entries point at SyncSession.fetchPage and similar methods, so they do not line up with the Compose drag-gesture suspend steps they exist to resume. Retarget them at the real coroutine and gesture types so they compile against those APIs and resume the right step.

FetchPageContinuation today extends z2.c_2 and keeps a SyncSession receiver. On resume it sets the high bit of label and calls SyncSession.fetchPage. The step it is meant to resume is DragGestureNode.processDragCancel, which is a private suspend function of the node. Java cannot name its synthetic accessor, so I route the call through DragGestureSteps, which invokes the method reflectively with this continuation. It also rethrows the step's own RuntimeException or Error unwrapped, so cancellation still propagates. The base class becomes ContinuationImpl, and completion is a kotlin.coroutines.Continuation.

The constructor currently assigns the receiver field before calling super, which Java does not allow. I move super(completion) first. The sibling holders (SyncContinuation, RefreshContinuation, LoadStateContinuation, RetryContinuation) get the same retyping, so I update them together. A test should check two things. Resuming a suspended processDragCancel re-enters the node's method with the same continuation object, so the high-bit reuse works. A thrown CancellationException should also arrive unwrapped.